The exit screen sends its download-count report and fetches its ad list through a small set of project-local HTTP and image-loading helpers. It also loads ad icons through them. We want to stop depending on these in-house wrappers and have the screen use the standard HTTP client and a common image-loading library directly. The behaviour must not change. The same endpoints must receive the same form fields, responses must be read and logged as before, and icons must still appear in the list. That lets the homegrown helpers be retired.

Today `sendDownloadCount` and `fetchAds` both build a `DefaultWebClient` typed as `WebClient` and a `PostRequest` aimed at a fixed URL. They fill a `List<FormField>` and wrap it in a `FormEntity`, then read the response body as a string with `EntityReader.readString`. `sendDownloadCount` posts `frompackagename`, `clickedpackagename` and `adtype` set to "2". `fetchAds` posts only `packagename`, then parses the string into a `JSONObject`. Separately, `onBindViewHolder` in the adapter calls `ImageLoader.with(...).load(item.getAppIcon()).into(holder.icon)`. All of these helpers live in the `unnamed` package. They look like thin shapes over the Apache HTTP classes and Picasso, copying their method names except `readString`, which stands in for `toString`.

Those wrappers are what I want to drop, so this screen has to talk to the real libraries itself. Because the wrapper API already mirrors the library API, the swap is close to mechanical. `WebClient`/`DefaultWebClient` become `HttpClient`/`DefaultHttpClient`. `PostRequest` becomes `HttpPost`, and `FormField` becomes `BasicNameValuePair` inside a `List<NameValuePair>`. `FormEntity` becomes `UrlEncodedFormEntity`, and `EntityReader.readString` becomes `EntityUtils.toString`. `ImageLoader.with` becomes `Picasso.with`. I'm keeping the call shapes identical rather than moving to something like `HttpURLConnection`. Rewriting the request plumbing would mean redoing the form encoding by hand, and that risks changing what the server receives. Since the aim is to remove a layer without altering traffic, a direct substitution is the lower-risk path. `AdRequestParams`, `AdViewHolder` and `ItemClickSupport` from the same package are unaffected and stay imported.

Exceptions need a check. The `UrlEncodedFormEntity` constructor throws `UnsupportedEncodingException`, and `EntityUtils.toString` and `execute` throw `IOException`. The former is a subclass of the latter, so the existing `catch (IOException e)` in `sendDownloadCount` still covers the new calls. `fetchAds` presumably keeps its IO and JSON catches as well. `EntityUtils.toString` can also throw a runtime `ParseException`, which would escape the catch blocks. That only happens on malformed entity headers, and I doubt the wrappers handled it any differently, but I'd confirm that.

On encoding, `UrlEncodedFormEntity` without a charset uses ISO-8859-1. The values sent are package names and a literal digit, all ASCII, so the bytes on the wire should match whatever the old `FormEntity` produced. It's still worth glancing at what the wrapper did to be sure. Field names and URLs stay byte-for-byte the same, and so does the logging of the response under the "Response : " tag.

Beyond this file, a few things still need a look. The build needs the Picasso dependency. The Apache client classes are deprecated and absent from the newer Android runtime, so the module probably needs the legacy Apache HTTP library declared so `DefaultHttpClient` resolves. Other screens that use the same `unnamed` helpers, `Start_Activity` being a likely one, should get the same treatment. Only after that can the wrapper classes be deleted without breaking compilation.

A test should pin down the request bodies. A post to the download-count endpoint should carry `frompackagename` equal to the app's package, `clickedpackagename` equal to the argument, and `adtype=2`. The ad fetch should send only `packagename`. Against a stubbed server returning the usual JSON, `fetchAds` should populate the same items as before, and a server error should leave the list as it was. For the adapter, binding a row should trigger an image load of `getAppIcon()` into the holder's icon view and set the title from `getAppName()`.